The text-scrolling code is hard to read because its names say the wrong thing. The shared value holding the drawn scroll offset of wrapped text is called playerCount. The target scroll position is called textScrollX, although it scrolls vertically. A flag called scrolled is true exactly when no up or down key is held. This misleads anyone who changes the scroll list, the text wrapping or the menu key repeat. I want these values named for what they hold, consistently across the game code, with scrolling behaving exactly as it does now.

Today drawScrollList takes a target offset scrollY, changes it by one font line when the up or down key is held, and clamps it. It then moves GameController.playerCount toward that target in steps. It draws the arrow texts 10037 and 10038 when playerCount is above 0 or below maxScroll, and it draws each line at startY minus playerCount. The caller stores the returned target back into GameController.textScrollX. The wrap routine resets both to 0 so that new text starts at the top, and the comment there already calls them the scroll target and the drawn offset. So playerCount is the drawn offset, textScrollX is the target, and neither name says so.

The scrolled flag has a similar problem. It is set true at the start of every call and set false only when key 0 or key 1 is held. The reset test "scrolled || ++scrollStep > 3" therefore means: if no key is held, or the repeat counter wraps, go back to 0. The flag really means that no key is held, and reading it as "we scrolled" turns the meaning around.

I will rename the fields in place rather than inverting the flag into something like keyHeld. Inverting it means rewriting the condition as "!keyHeld || ++scrollStep > 3". That is equivalent, but it touches logic whose short-circuit matters: scrollStep must be incremented only while a key is held. A pure rename keeps every comparison and every increment exactly as it is, so behaviour cannot drift. GameController has its own menu flag, scrollUp, with the same meaning: set true, cleared on up or down, tested before the repeat counter. Giving both flags the name noKeyHeld makes the two repeat loops read alike. For the shared values I will use textScrollTarget and textScrollShown, which match the wording of the wrap comment.

Since the two offsets are public static fields of GameController, every reader and writer has to change together. In this file that means the reset in the wrap routine, both callers that pass and store the target, and the whole smoothing and drawing block. In GameController the declarations change. I still need to search the project for any other use of playerCount or textScrollX so nothing keeps compiling against a stale meaning. While in GameController I will also give its keyboard fields names that match their roles, such as selectedKey, selectedKeyRow and firstVisibleKeyRow.

On edge cases, I have to keep the order of the two resets in wrap. The step sizes must also stay the same: snap when closer than lineHeight >> 2, move lineHeight / 3 when more than lineHeight + 2 away, and lineHeight >> 2 otherwise. The arrow conditions and the per-line skip test depend on the shown offset, not the target, and that must stay so. Mixing the two up during the rename would make the arrows flicker, or make lines appear at their final place before the smooth move ends.

A test should pin down behaviour that must not change. Wrapping new text resets both offsets to 0. A held down key moves the target one line and then waits until scrollStep wraps after 3 before the next line. Releasing the key lets the next press move at once. The shown offset reaches the target through the same steps. The up arrow appears only while the shown offset is above 0, and the down arrow only while it is below maxScroll.